The gameplay screen talks to the ad banner, interstitial and rewarded ads, the Facebook share dialog and the analytics event builder through single-letter methods such as a(), b() and c(). What these names mean is unclear, and they do not match the documented methods of those libraries, so the screen is hard to read and probably does not build cleanly against them. The calls should use the libraries' documented methods, keeping the current ad pacing, rewarded-video flow, share link and analytics events exactly as they are.

Right now the activity drives every third-party object through opaque calls. The banner gets b() in onPause, a() in onResume and c() in onDestroy. The interstitial check in maybeShowInterstitial asks a() to decide whether to show, calls c() to show, and asks b() before making a new request. The rewarded unit, which is an InterstitialAd, is checked with a() and shown with c(). Its AdListener overrides c() and b(). The share builder sets its link through a(). The AdRequest builder adds a test device through b(). The analytics EventBuilder is filled through a(), b() and c(), and a() also builds the event. None of these say what they do, and I doubt they resolve against the published SDK classes.

To fix this I need to know what each call is meant to do, and the surrounding code tells me. The lifecycle placement of the banner calls makes them pause, resume and destroy. The "Is Already Loading" log message in the interstitial check ties b() to "is loading", and the control flow around a() and c() makes them isLoaded and show. For the listener, the comment says the overridden c() pays the reward and requests the next ad, and b() clears the watch-video flag and adInProgress. That makes them onAdClosed and onAdOpened, and the super call inside b() becomes super.onAdOpened(). The share link maps to setContentUrl and the test-device call to addTestDevice. For analytics, logAdEvent passes eventType, item and type in that order, which gives setCategory, setAction and setLabel, with build() at the end. setValue and setShareHashtag already use real names and stay as they are.

I could wrap these objects in small helper methods, or leave the letters and add comments. Comments would not fix a build against the real SDKs. Helpers would add a layer without removing the need to call the right names underneath. A direct rename to the documented methods is the smallest change that makes the file both correct and readable, so that is what I'll do.

Behaviour has to stay identical, so I will keep every condition as it is. The interstitial is still attempted only when GameState.score >= 4. The score is reset to 0 only on the branch that shows the ad. A new request is made only when the ad is not already loading. The rewarded-availability check still fails only when UnityAds, Vungle and AdMob are all not ready, and the play order stays Unity, then Vungle, then AdMob. The null check around the banner in onDestroy stays. The two listener bodies move to their new method names without changing what they run. I'll also update the javadoc and the listener comment so they use the new names and don't drift from the code.

Other parts of the project probably use the same single-letter style, for example the main menu or anywhere else that creates ads or analytics events. Those need a look and the same treatment, or the build will still fail. The ad and analytics library versions in the build configuration should also be checked, to confirm these documented methods exist in the versions the project uses.

A test should confirm first that the activity compiles against the SDKs. Beyond that, it should check that an interstitial is shown and the score is reset once four solves have passed and an ad is loaded. When the ad is still loading, no new request should be made. Closing the rewarded ad should pay the reward and request the next one, and opening it should clear the watch-video flag and adInProgress. Finally, the analytics event should carry category, action and label in the order logAdEvent receives them.